From chat details, pressing back always lands on the chat list, even when the chat was opened from somewhere else. It should return to the screen the user actually came from. Tapping a contact's profile link opens it inside the app's web view, while other links in the app open through the shared route navigation and leave the app. The profile link should open the same way. This screen's navigation should move onto the shared route navigation that the neighbouring navigators are adopting. Contact details should keep working as they do now.

Right now ChatDetailsNavigatorImpl does everything through the NavController stored by setNavController. navigateBack does not pop. It navigates forward with action_to_chatListFragment, so every back from chat details pushes the chat list, whatever the real origin was. openProfile navigates with action_to_webViewFragment and a bundle holding the url and a rawFileRes of 0. Both calls silently do nothing while the controller is null.

The neighbouring navigators, such as AvailableNumbersOfferNavigatorImpl, PlanSelectNavigatorImpl and SpSettingsNavigatorImpl, are moving onto a RouteNavigator passed in through the constructor. I'll follow that pattern. I'll inject RouteNavigator and make navigateBack call routeNavigator.navigateUp(), so back returns to wherever the chat was opened from. I considered switching the existing controller to popBackStack instead. That would still depend on the held controller, though, and it would drift from the direction the other navigators take. openProfile becomes routeNavigator.navigate(ExternalRoute.Url(url)), which opens the link the way the route navigator opens any url, outside the app. That drops the web-view bundle, so bundleOf is no longer needed. The contact-details route stays on the held controller with ContactDetailsFragmentArgs and remains a no-op while that controller is null. The file header comment has to describe the new split.

Because the constructor changes, wherever this navigator is built or registered for injection has to supply a RouteNavigator. That still needs a look, and so does whether action_to_chatListFragment and the web-view action on this graph are still used by anything else. Tests with a fake RouteNavigator should pin three things. Back must call navigateUp and not push the chat list. openProfile must send an ExternalRoute.Url carrying the exact url. Contact details must still go through the controller and do nothing when it is null.